In the snapshot-saving code of NewIPCFragment, the local holding the formatted capture time is named MILLI. It reads like a millisecond constant and does not say what the value is. It should have a descriptive name. Behaviour and the resulting file names must stay exactly the same.

The snapshot path is built from StoragePaths.imageCacheDir, the camera device id, an underscore, a "yyyy.MM.dd_HH.mm.ss" timestamp and ".jpg". The timestamp lives in a local called MILLI. That name is wrong twice over. It is upper-case like a constant, and the format resolves only to seconds, not milliseconds, as the comment above it says: two captures in the same second share a name and the later one replaces the earlier. Renaming it to timeStamp makes the name match the value and the comment. I am not changing the format to add milliseconds. That would change file naming and the overwrite behaviour, which is not what I want here.

The rename is local to this method, so no other code should depend on it. It fits the same cleanup in MainActivity, where isFind becomes foundIndex. No new test is needed beyond confirming the generated path string is unchanged for a given device id and time.